Supervisor login has three problems. The device token sent to the server is not a real token: it is the text form of a pending task object. When validation does not succeed, the loading spinner stays on screen forever. If the fragment is detached when login finishes, navigating to the main screen can crash the app. Login should send a real token or an empty string, always dismiss the loader, and never crash.

Today the `fcm` getter and `ValidateConfirmWithOtp` both call `FirebaseMessaging.getInstance().token.toString()`. The `token` property returns a Task, so `toString()` gives the task's object description and never the registration ID. The `== null` fallback in `fcm` can also never fire, because `toString()` never returns null. I'll add a small helper that reads the task and returns `task.result` only when `isSuccessful`, and null otherwise. Then the getter's existing retry and empty-string fallback actually mean something. `ValidateConfirmWithOtp` should use `fcm` instead of repeating the broken expression. Registering an OnCompleteListener and sending the request from the callback would be more thorough. It would also restructure the login flow, so I'm keeping this synchronous for now. An unfinished task therefore yields an empty string.

In both response handlers, only the success branch does anything, so a failed validation leaves `customLoader` showing. I'll add an else branch that cancels it. In the OTP path, `activity!!` can throw if the fragment has detached before the callback runs. I'll bail out early when `activity` is null. Tests should pin down three things: the token field is either a real token or empty, never a Task description; the loader is dismissed after a failed response; and a callback arriving after detach does not crash.